The camera preview fragment behaves wrongly in two ways. Tap-free center focus meters at an offset point instead of the middle of the preview. The tilt sensor and torch stay tied to the fragment's lifetime instead of its view's, so they can keep running, or be registered again, while the view is gone or recreated. Focus should hit the true center, and sensors and the torch should follow the view.

In focusAt I build the metering point by adding screen.x and screen.y, which are previewView's position in its parent, to half its width and height. The metering point factory expects coordinates in the view's own space, so any nonzero offset of the preview shifts the focus point away from the center, and it can even land outside the view. Half the width and half the height alone give the correct center.

The sensor observer is added to the fragment's own lifecycle, and the torch coroutine uses lifecycleScope with the fragment's repeatOnLifecycle. Fragment view lifecycles are shorter than the fragment's. After view recreation, for example from the back stack, a second SensorLifecycleObserver is probably added and the old torch job keeps going. It also calls enableTorch on whatever camera the camera property holds each time the block reruns. Moving both onto viewLifecycleOwner ties them to the view's lifetime and cancels them with it. That assumes these are called after the view exists, which I still need to check, because viewLifecycleOwner throws otherwise. A test should confirm the metering point is the preview center for an offset preview. It should also confirm that a single sensor observer and a single torch job stay active after view recreation.